The builders for property, parameter, method and field definitions still get type descriptors through BrowsingContextImpl and its blob factory's createTypeDescriptor. The rest of the codebase is moving to DocumentContext, so these builders must use it too. Otherwise they stay tied to the old context and the migration stays inconsistent.

Today the PropertyDef builder's withTypeOf and withReturnTypeOf build their descriptor by calling BrowsingContextImpl.getBlobFactory().createTypeDescriptor(type, mode). They then hand it to withType or withReturnType. The surrounding code is moving from BrowsingContextImpl to DocumentContext. Registries such as DomTypeRegistry, CssRuleTypes and HtmlElementTypes now fetch a ServiceRegistry from DocumentContext.getBlobFactory(). On that object the matching call appears to be registerWithFlag(type, flag), so the old createTypeDescriptor path no longer fits. I could keep a shim on BrowsingContextImpl, but that leaves two entry points, and the others are dropping it outright. So I swap both builder methods to DocumentContext.getBlobFactory().registerWithFlag.

The mode byte must still pass through unchanged, so the descriptor is stored exactly as before. ParameterDef, MethodDef and FieldMember need the same edit. The MethodDef doc comment that mentions createTypeDescriptor needs updating too. A test should check that withTypeOf and withReturnTypeOf with a given mode produce the same descriptor as calling withType or withReturnType directly with registerWithFlag's result for that mode.